The invocation wrapper no longer compiles against the scripting base class. The method-dispatch entry point still takes the old attributes parameter type, and the error log goes to a logger that the other wrappers have dropped. It needs to match the shared contract so scripts can call it again.

Right now ChapiInvocationWrapper overrides callMethod from BaseInterpreter with an Attributes third parameter. It dispatches on method.hashCode() against names like "findType". On any exception it prints a message through Logger.logStream and then prints the stack trace. Across the project the interpreter contract now passes a ScriptContext; PlayerWrapper, LocationBridge, Namespace, Slider and others are moving to that signature. Logging has also moved to GameScreen.logStream, as ContactButton and CheckBox show. Left as it is, this class would either stop overriding the base method or would not compile.

The fix is only to follow that convention: change the parameter type and redirect the log call. Neither the dispatch logic nor the message text changes. The parameter name `context` stays, and the body needs checking for any use of it that depended on the Attributes type. A test should check that script calls reach this override and that a failing method still logs its message and returns the fallback value.